The cart list screen needs three ways to make a stored cart the current one: plain switch, switch while keeping the outgoing cart under a name, and switch while discarding the outgoing cart. Today `SetCartAsCurrentCartHandler` sends "delete" down the save-under-a-name path and "save" down the plain path. It also returns an untyped `Any`, and it does not line up with the inner handlers' constructors. Each operation should do what it says, and each should return the same success/error result type the screen already handles. The screen must not lose or keep a cart the user did not ask for.

Right now the outer handler implements `IHandleSetCartAsCurrentCartCommand` with three methods that each return `Any`. The plain switch builds `SetCartAsCurrentCartFromCandidateHandler`. The "and delete" variant builds `SetCartAsCurrentCartByNameHandler` and passes it the command. The "and save" variant builds `SetCartAsCurrentCartFromSourceHandler`. Each one collects a `List<CartChange>` through a `cartTotals` lambda. The inner handlers, though, are being reshaped around `customerRepository`, `pipeline`, `persistence` and a `cartTotals: (List<Any?>) -> Unit` callback. So the outer handler's named arguments and element type have to match those exactly.

The real defect is the routing. Once I look at what each inner handler actually does, the pairings are wrong. The by-name handler calls `setCartAsCurrentCartAndSave` with `command.cartName`. The candidate handler calls `setCartAsCurrentCartAndDelete`. The source handler calls plain `setCartAsCurrentCart`. Under the old wiring, a discard request would keep the outgoing cart under a name, and a save request would ignore the name the user typed. The correct mapping is: plain switch to the source handler, save-and-switch to the by-name handler (the only one that needs the command, for the cart name), and discard-and-switch to the candidate handler. I'm moving the "also given the command itself" comment to follow the by-name handler.

I'm adopting the service interface in `unnamed` and importing it under the old local names through aliases. That covers `SetCurrentCartAsCartCommand`, the three command data classes and `CartPipeline` as `CartCalculationPipeline`. The methods become `setCurrent`, `saveCurrentAndSet` and `discardCurrentAndSet`, each returning `CovaResult<Any?, Any?>`. I could instead keep the old local interface and adapt at the edge, but that would leave two names for one contract. Aliasing keeps the class body readable and makes the callers bind to the typed result. `CartChange` goes away because the callback now hands over `List<Any?>`; keeping a narrower type would force a cast the inner handlers no longer guarantee.

Edge cases. The inner handlers call the callback only on success, so on an error `cartTotals` keeps its initial empty list. The outer handler should not treat that as meaningful data. The inner handlers cast the mapped value to a `Pair` and would throw if the pipeline ever returned something else, and that is worth keeping in mind. Callers of the old `handle…` method names probably need updating to the new ones. The interface docs say the error for `setCurrent` is a `CartListChange` case and the other two return `CartListStatus` cases, so that difference should be checked where the screen reads the errors.

Tests should pin down the routing for each operation. `saveCurrentAndSet` keeps the outgoing cart under exactly the command's `cartName`. `discardCurrentAndSet` drops the outgoing cart. `setCurrent` keeps it when it has lines and a name and drops it when it is empty. A test should also check that a success carries the list produced through the callback, and that an error passes through unchanged without touching that list.